ContentContainer carries a pile of duplicate alias methods, such as showEmpty, showContent, setEmptyMessage and setEmptyText. Each only forwards to a canonical state method, so the same state is reached under many names. Callers should use the one canonical method per state, so the aliases can be dropped and the API stays small and consistent.

In this album grid fragment the state view gets its empty message through setEmptyMessage. When a cursor arrives, it calls showContent if all types are shown or the cursor has rows, and showEmpty otherwise. In ContentContainer these are thin forwards: setEmptyMessage goes to setEmptyViewMsgWithOption, showContent to showContentState, showEmpty to showEmptyState. Since the aliases are being deleted from the container, every caller has to move to the canonical names. Here that means setEmptyViewMsgWithOption, showContentState and showEmptyState, which gives exactly the same behaviour as before.

I keep the branching as it is, including the rule that content stays up when all types are shown, even for a null or empty cursor. The other call sites need the same treatment: showLoading becomes showLoadingIfHidden, and showError and showWarning with a message become showWarningMessage. Every remaining user of the removed aliases probably still needs a project-wide search so that nothing breaks the build. A test should pin down that a null or empty cursor with a single type shows the empty state, that any cursor with all types shows content, and that the empty message and colour still appear.